In the drilling hole people-selection screen, typing a name into the search box does not narrow the list of people. Every person stays listed. The list should filter as the user types, so that entering "张三" leaves only that person. With long staff lists, this filtering is what makes it practical to find and pick someone.

The activity already sets up `clearEditText`, a `characterParser` and a `pinyinComparator`, and it loads people through `getRYLB()`. Nothing connects the text box to the list, so its contents never affect what is shown. There is probably a `filterData` method already in this class that filters by name or pinyin, and I should confirm what it does with an empty string. The simplest fix is to attach a `TextWatcher` to `clearEditText` and call `filterData` from `onTextChanged`, lowercasing the input so Latin and pinyin matching is not case-sensitive. This filters live while typing, which I prefer over adding a search button.

The watcher is registered before `getRYLB()` runs. I need to check that `filterData` handles the list not having loaded yet, and that clearing the box restores the full list.

The test should open the people list for a hole that has two rows, type "张三", and assert that exactly one row remains and that it is 张三.